The design-system tokens on DsTypography and DsColor are being renamed from PascalCase, such as Body and InversePrimaryText, to lowerCamelCase, such as body and inversePrimaryText. This brings them in line with Kotlin property naming. Every call site, including the interval and pace text composables here, has to use the new names so the project keeps compiling and looks the same.

In this file, IntervalDurationView and HtmlFormattingText both build their text style as DsTypography.Body.copy(color = DsColor.InversePrimaryText). Once the tokens move to lowerCamelCase, those references stop resolving. The other call sites changing alongside this one follow the same pattern: DsColor.FoundationLightest becomes foundationLightest, DsTypography.H3Title becomes h3Title, and so on. I could add deprecated PascalCase aliases to keep old call sites building, but that leaves two spellings of every token. A straight rename of each reference keeps things uniform.

The change is purely mechanical. The .copy(color = ...) calls, the padding modifiers and the fromHtml handling stay exactly as they are. I only need to make sure I catch every use. That includes previews and any other composables in this file that touch these tokens. Other modules probably still need a search for leftover PascalCase references. No behaviour changes, so compiling is the main check, and existing screenshot or preview tests, if there are any, should render the same as before.